When an edit screen returns successfully (request code 102 with RESULT_OK), the class list on the selected tab should refresh. After the activity has been recreated, it often doesn't, and stale data stays on screen. The refresh should reach the fragment the user is actually looking at.

In onActivityResult, for request code 102 with RESULT_OK, the code casts mSectionsPagerAdapter.getItem(mTabs.getSelectedTabPosition()) to OrderMyClassListFragment and calls refreshListView on it. The existing comment already names the flaw. getItem returns the fragment built in initViewPager. After recreation, the FragmentManager may have restored a different instance for that page. So the refresh can land on a fragment that is not on screen, and the visible list stays stale.

The fix is to ask the adapter for the instance it actually manages. I'll call instantiateItem(mViewPager, position). For a fragment pager adapter this returns the existing fragment the FragmentManager holds for that page, including a restored one. It only creates a new fragment when none exists. That is better than keeping my own map of fragments, which would need its own restore handling.

This relies on mViewPager already being bound to the adapter, which I should check. The tab position still comes from mTabs, as before. A test should recreate the activity, return RESULT_OK with code 102, and confirm the displayed fragment's list reloads.